The start and end pickers on the time-condition screen should use the picker library's picker for times instead of the date picker. They should pick a time of day as hour and minute only, and stay free of any date-range limit.

Right now TimeCRFragment holds startTimePicker and endTimePicker as DatePicker. createTimePicker builds each one through DatePicker.Builder with type 24, no listener, a null title, setDate(defTime) and setMode(1). The picker library now has a TimePicker whose documented type mask reads 24 as the hour and minute columns. In it, mode 1 is MODE_TIME, which skips the 1970–2100 range clamp. refresh() zeroes seconds and milliseconds, and it zeroes hour or minute only when the type leaves them out. So a time-of-day picker keeps defTime's date and gives a whole minute. That is the behaviour this screen wants, so I switch the import, both field types, the return type of createTimePicker and the builder class. I keep the same arguments and chain, and the note about mDefaultCenterDecoration still holds.

I still need to confirm that TimePicker.Builder takes the same constructor arguments and offers setTitle, setDate and setMode. I also need to check that whatever the fragment calls on these fields elsewhere exists on TimePicker. A test should check three things. The hour and minute from defTime come back unchanged. Seconds come back as zero. A defTime outside the date range is not clamped in mode 1.